The user-data helper is called UserFollowHelper, even though it also saves profiles and verifies account-protection codes. Its save and follow methods go by different names at different call sites. Rename it to reflect its broader role, give those operations consistent names, and update every screen and adapter that uses it.

EditRecommendActivity holds a UserFollowHelper, creates it lazily from getApplication(), and calls saveInfo(this, params) with a UserSaveParams whose recommend field is set. Other callers reach the same helper's profile save under another name: RegistEditInfoActivity uses updateUserInfo. The follow calls are also named inconsistently, with follow taking two or three arguments. The class name only describes following, yet it also saves profiles and runs verifyCode for account protection, so the naming is misleading and the API is hard to find.

I'm renaming the class to UserDataManager and settling on a single profile-save method, saveUserProfile. This file needs only the import, the field type, the constructor call and saveUserProfile. Everything else stays as it is: the lazy null check, the params setup, and closing the page in onNotifySelfInfo. Other callers move to followUser, followUserFrom and unfollowUser, and call UserDataManager.clearProtect. The remaining call sites probably need a project-wide search. A test should check that saving a recommendation still results in the notification that closes the page.